Tapping a filled answer slot in the game screen is supposed to empty it and give its letter back to the pool. It compares letters by object identity, so the letter may not come back. If the same letter was placed twice, every matching hidden copy reappears. One letter should come back per cleared slot.

Right now TheGameAnswerClickListener.onClick loops over the 12 charButtons. It makes visible every one that is INVISIBLE and whose getText() is == to the slot button's getText(). That is a reference comparison on CharSequence. Whether it matches depends on the slot and the pool button holding the very same object, which setText doesn't promise. So a cleared slot can return nothing. And when it does match, the loop doesn't stop: two hidden buttons with the same letter both come back from one slot, which would let the player get more letters than they spent. The class comment even documents the reference behaviour.

I'll compare getText().toString() with equals and break after restoring the first match. I'll also reword the comment. The other click listeners in the project share this pattern and need the same treatment. So do the "== \"\"" empty-slot checks, which should probably test length. A test should place the same letter from two pool buttons, clear one slot, and check that exactly one of those two buttons is visible again.